Two problems make search results wrong. First, after I send a contact request from search results, the Invite button on that row disappears as expected. If I then change the blood-group filter, the first row can show a different donor, and that donor's button stays hidden, so I can't invite them. Second, if I leave search for another page from the menu and come back, the blood-group and distance filters from the bar are lost.

Also, guests shouldn't be offered Invite at all. Each row should show the button state for the donor it currently shows, and reopening search should keep the bar's filters.

The adapter in SearchFragment sets the invite button's label and colour from request_status. By its own comment, "2" or "3" shows Invite, "0" shows Pending, and "4" or anything else hides the button. After a successful request, the button for that row is set to GONE. getItemViewType returns the position, and the old comment said holders are therefore never shared between rows. That holds only within a single result list. After a new search, the same position keeps its holder but holds another user, and nothing sets the visibility back to VISIBLE. So the GONE from the previous donor carries over. The fix is to set the button's visibility on every bind, before the status checks. Guests need the same check anyway, so that line becomes GONE for CommonFunctions.gusetActivated and VISIBLE otherwise. I'm correcting the getItemViewType comment rather than changing the view-type scheme, because resetting state on every bind is the right thing whatever the reuse policy is.

The lost filters come from HomeActivity building a fresh SearchFragment on the search_donors menu item without passing along the bar's current group and distance. I'll set bloodGroup and uDistance on the new fragment from the activity's fields before showing it. Logout should probably also clear gusetActivated so a guest who logs out isn't still treated as a guest. That part is covered elsewhere.

For the tests, I'll pull the invite flow into an `invite(name)` helper. It clicks Invite, checks that the dialog reads "Hi <name>. I'd like to add you as a contact", confirms, waits for the toast "Request sent to" plus the upper-cased name, and asserts the button is GONE. The invite test gains a second donor, Ada Aplus, in group 2 and slightly closer than Ivy. After inviting Ivy, I switch the group filter (probably to a choice that includes both donors) and expect rows in the order Ada then Ivy. That puts a different donor at position 0, in the holder whose button was just hidden. It must show "Invite" and be VISIBLE, which is the exact regression.

I then invite Ada and switch back so only Ivy is at position 0. Ivy must show "Pending" and be VISIBLE. This checks the reverse case: a hidden button becomes visible again for a pending status, not just for an invitable one.

In the guest test, I add an assertion that the invite button is GONE alongside the existing call-button check. In the filter test, after the results load, I go to the facts page, come back through search_donors, idle the looper, fetch the new fragment from the container, and expect "Abe Aplus" again. That shows the bar's group and distance reached the new fragment instead of a default search.